The Cashbook screen (More > Cashbook, the home's "Cash collected" figure, "Add expense", the cashbook link) has no working destination, so shopkeepers cannot open today's cash, record money in or out, or count and close the day. The screen should work, including the cash-count card and its note field.

ComposeUtils2 already exposes shared pieces under the names callers use. One is the rectangle shape held in defaultDispatcher, which appears as g and as backgroundShape. Another is amountInput, which forwards to TextFieldBlock.amountInput. The cashbook's cash-count card needs two more names. It asks for its background shape as cardShape, and for its note field as labeledTextField. Neither name exists here yet, so the new cashbook root cannot be written against them. I am adding cardShape as one more alias of defaultDispatcher. I am adding labeledTextField as a static method that passes every argument straight to FormFields.textField, in the same order.

I prefer aliases over rewriting the callers to use FormFields.textField or backgroundShape directly. That keeps the cashbook parts consistent with the way the other forms reach these helpers. Because the method only forwards, the value, label, flags, composer, changed masks and defaults must reach textField unchanged. Any reordering would silently misplace an argument or a bitmask. A test should check that the note typed in the cash count ends up in the closing's note. It should also check that the card draws with the same shape as the other item backgrounds.